Several tests that read what a bottom sheet or picker dialog shows each look up the dialog and walk its views with their own private helpers. These copies behave slightly differently from the lookups the shared test driver already uses. The internet point's IP-address picker test, for instance, takes only the most recently created dialog and counts radio buttons even when they are hidden. The tests should find dialogs and views the same way the driver does, so they agree with each other and carry no duplicated tree-walking code.

Today the IP-address picker test in InternetTest calls ShadowDialog.getLatestDialog, checks isShowing, and gathers RadioButtons through a private radios walker over the decor view. That walker descends into every child whether or not it is shown. TelephonyJobsTest has its own rowOf and scroll copies in the same style. AppDriver already has dialogRoot, which goes backwards through ShadowDialog.getShownDialogs and returns the decor view of the latest dialog that is still showing. It also has find and all, which skip views that are not shown, and scroll, which nudges shown RecyclerViews. All four are private, which is probably why the tests grew their own copies.

I'll make dialogRoot, find, all and scroll public on AppDriver and drop the private helpers. In InternetTest I'll collect rows with AppDriver.all and an instanceof RadioButton predicate. Because all fills a List<View>, the rows become List<View> and I cast to RadioButton to read isChecked and getText. The ViewGroup, Dialog and ShadowDialog imports go. TelephonyJobsTest gets the same treatment: it finds the name's TextView with find and climbs parents until one holds R.id.tvValue.

There are two behaviour shifts to keep in mind. If the latest dialog is dismissed while an earlier one still shows, dialogRoot now returns the earlier one, where getLatestDialog would have given the dismissed dialog. Hidden radio buttons are no longer counted. That fits the assertion better, because the test checks that exactly the current address is checked among what the user can see. The assertion itself stays as it is: the list of checked texts must equal List.of(current).